The search button on the search-by-number screen reads its query from a view reference that no longer matches the screen's layout, so a mobile number search does not work. Tapping search should run the lookup on the trimmed number typed into the phone number field.

In ClickDispatcher, case 10 casts the target to SearchNumberActivity and calls searchByMobile with the trimmed text of binding.searchInput. The binding field for the screen's input is probably generated from the layout, so if that view is named editPhoneNumber the old reference no longer lines up with it. The same kind of rename is happening elsewhere. The account search clear button moves to etSearchContent, and the followed official accounts list moves to sideBar and officialAccountId. So I am treating this as one layout naming fix across screens, not as a change in behaviour.

The fix is to point the handler at binding.editPhoneNumber and keep the trim, since the comment above the case says surrounding spaces are trimmed before searching. I keep the same flow through searchByMobile rather than reading the text inside the activity, because the other cases in this dispatcher also act on the target directly. Other references to searchInput on this screen still need a look. A test should type a number with spaces around it into the phone field, tap search, and check that searchByMobile gets the trimmed value.